Within ComposeHelpers, the endGroups helper sits at the bottom of the class, after the private constructor and the other helpers. It would be easier to find if it came first, ahead of the constructor. Reorder the class so it reads better, with no change in behavior.

Right now ComposeHelpers begins with the private constructor, follows it with helpers such as composableLambda, which delegates to ComposableLambdas.rememberComposableLambda, and ends with endGroups. That last one calls composer.endGroup three times, passing first, second and third in that order. Because it is the last member, anyone who opens the file to see how nested groups close has to scroll past everything else. I want to move the method, along with its doc comment, above the private constructor so it is the first member of the class.

This is only a relocation. The signature, the javadoc and the body all stay the same, and the endGroup calls keep their first, second, third order. No caller has to change, because a method's position in a Java class has no effect on how it is resolved. I am not splitting endGroups apart or renaming it, since that would affect callers for no benefit. No new test is needed. What an existing test should still confirm is that endGroups calls endGroup exactly three times, in that order, with each flag passed through unchanged.